In the reply dialog, a logged-in user without a bound phone or real-name auth is asked to complete it before a reply goes out. That prompt shows the generic bind-phone tip instead of the remotely configured report/phone wording meant for it. The prompt should show that text.

Both reply paths in ReplyDialogActivity take tipMsg from RemoteConfigManager.getBindPhoneTip(). One path is the return from the request with code 109. The other is the normal send path, reached after the nickname check passes. Either way the text goes to RealNameAuthHelper.beginAuthFlow together with the auth type from GubaConfig.isBindPhoneTipType. The message the user sees is therefore the bind-phone tip, which is not the configured wording for this prompt. The fix is to read getReportPhoneText() at both call sites. The flow stays the same: if beginAuthFlow starts nothing, sendReply runs right away, and otherwise sending is left to onDealBindPhoneLoginEvent.

I change both sites together so the two entry points cannot drift apart. I still need to check that getReportPhoneText exists on RemoteConfigManager and what it returns when the config is missing, for example null or empty. A test should check that each path passes that config value to beginAuthFlow, and that the send-or-defer behaviour is unchanged.